Logging calls across the app go through several differently named entry points for the same logger, such as Logger.Forest, LogForest and logging.Logger. The unit type is also imported from a project-local package in some places, app.lang, instead of the standard Kotlin one. Every caller should reach the logger under one name and use kotlin.Unit. That makes call sites consistent and stops divergent aliases from drifting apart.

In AuthResultConsumer the error cases call Logger.Forest.logError(throwable), and the success cases call Logger.Forest.logInfo with the "Successfully deleted Instance Id…" message. The class imports app.logging.Logger and app.lang.Unit. Sibling classes reach the same logger through other spellings, including LogForest.broadcaster, logging.Logger and Logger.instance. I want everything on app.logging.Forest, called directly, and on kotlin.Unit. I'm choosing Forest and not the nested Logger.Forest form because the newer code already uses Forest.broadcaster directly. It is probably the canonical place. Keeping the nested alias would just preserve the split.

This is a rename only. The null checks, the getClass() call that throws on a null view model before anything is logged, and the message text all stay the same. The unit value here is only null-checked and concatenated into a string, so swapping its type does not change behaviour. The other call sites I touch, including LoggingConsumer, PublicKeyRequestConsumer, ErrorLogger and the Kotlin files, have to move as well. So does any other remaining caller. The build is the main check. A test could confirm that an error reaching these consumers still lands in Forest with the same throwable and message.